Robolectric tests still leak state between test methods. Only the More-tab tests reset the stub server and preferences, and nothing clears the EventBus default instance or the PreferenceStore editor. Every app test should start as if in a fresh process, so results stay independent of test order.

Right now AppTestBase starts one StubServer per class with @BeforeClass and stops it in @AfterClass. MoreTestBase works around that with its own @Before. That method stops the shared server, starts a new one on the configured port and nulls PreferenceStore.preferences, because PreferenceStore holds its file open statically. That fix covers only the More-tab, message and support tests. It also leaves PreferenceStore.editor and the EventBus default instance alive across tests, so subscribers or stale prefs from earlier tests can leak in.

I want the reset to happen once, in the common base. AppTestBase will switch to @Before and @After instance methods. Before each test it clears EventBus's defaultInstance through reflection, since the library offers no reset, and nulls both PreferenceStore fields. Then it starts the server and sets the proxy properties. With that in place, MoreTestBase's @Before is redundant. Keeping it would stop and restart the server a second time, so I delete it along with its now-unused PreferenceStore, StubServer and Before imports. A test should pin down that two More tests run in either order each see the seeded server state and a fresh install.